Click handlers across the app extend several different listener classes, all named ClickListener but living in separate packages (click, listener, v3). This history-clear confirm dialog is one of them. Its confirm and cancel buttons should use the shared base click listener from the base library, so click handling stays consistent and the scattered duplicates can eventually go away.

This dialog binds its confirm and cancel buttons through ViewUtils.bindClick, each with an anonymous ClickListener imported from the click package that overrides onClick. Confirm reports the trace jump through ReportFacade and then sends the request. Cancel just calls dismiss(). Other screens pull in ClickListener from listener or v3 instead, so the same idea exists several times over. I am moving every caller onto com.quadedor.vv.baselibrary.ui.listener.BaseClickListener rather than picking one of the existing ClickListener variants as the survivor, because the base library is the common dependency of all these modules.

Here only the import and the two anonymous class types change. The onClick bodies stay as they are. I still need to check that BaseClickListener declares onClick with a compatible signature, so the @Override compiles. I also need to check that ViewUtils.bindClick accepts it. A test, or at least a manual pass, should confirm that tapping confirm still fires the report and the request, and that tapping cancel still dismisses the dialog.